The view model now keeps the "show feed support team" state as an integer rather than true/false. The feed support team dialog still clears it with false, so it no longer matches. Closing the dialog, by any route, should reset that state to zero.

FeedSupportTeamDialog clears the flag in two places. One is a DisposableEffect keyed on Unit, whose onDispose runs whenever the dialog leaves composition. The other is the Got it button, which launches a coroutine, clears the flag, then calls the suspending modalBottomSheetState.hide(). Both pass false to setShowFeedSupportTeam. The setter now probably takes an Int, so both calls need to pass 0. I still need to confirm in the view model that 0 is the "not showing" value and that nothing else treats 0 as meaningful.

I am not adding a Boolean overload in the view model to keep these calls as they are. That would leave two ways to write the same state. The ordering in the button handler stays the same: the reset happens before hide(), so it still takes effect if the animation is cancelled. Tests should check that the state reads 0 after the dialog is disposed, and after Got it even when hide() is cancelled.